The purchase ledger report is out of step with the shared table and report helpers that the other printers use. It calls column-stretch, row-spacing and date-formatting members under names those helpers do not appear to offer, so the class probably does not build. The resolution date in the XML cover (FchResol) also needs to use the tax authority's format rather than a general display format. The report should print exactly as intended: summary tables span the page, rows gain extra spacing when line spacing is 1, and the cover carries a date the SII will accept.

In the current report class, the summary and control tables each get nominal widths through setAnchosCol. Column 0 is then widened with stretchColumn so that it fills the space between the margins. For the control table it fills only half of that space. Each detail section checks printFormat.lineSpacing and, when it equals 1, calls setRowSpacing(3) on its table. The cover block for the electronic ledger fills FchResol with resolutionDate.format(). The other printers that change alongside this one call expandirAnchosCol for the same stretching job. The sales book sets FchResol from getSII(). So the names used here are probably not what the table class and the date type actually provide, and the ledger has drifted away from the rest of the codebase.

The fix is to use the members the shared types really have, under their real names. I will not add wrapper methods such as stretchColumn or setRowSpacing to the table class. That would put a second name on the same behaviour, and the sibling printers already settle on the existing names. For the stretch, expandirAnchosCol takes a column index and a target width. That matches the existing calls argument for argument, so the width expressions stay unchanged. The full-width tables still use printFormat.width minus twice the margin, and the control table still uses half of that.

Row spacing needs more care. The table exposes the row increment as a field, incY, not through a setter, so I will write to the field directly. The comment says a lineSpacing of 1 "adds 3 units between rows", so I will add 3 to incY rather than set it to 3. If incY has a nonzero default, adding keeps that base gap, while setting it would have shrunk or replaced it. That is an edge case worth checking in the table class: I need to confirm the default and that nothing resets incY after setTabla. The same block appears in every detail section, one per document type, and each copy needs the same edit so the sections stay uniform.

For the cover, FchResol goes into the XML that is sent to the SII. So it must use the SII-specific form of the date, which is probably the year-month-day form the schema expects, and not whatever the general display method returns. Using getSII() here matches the sales book, so both ledgers emit the date the same way. The period field next to it is built by hand from year and zero-padded month, and I will leave it as is.

Beyond this file, the other printers and dialogs are being brought to the same helper names: getTotalColumna, exportar, getNCol, getPosis and expandirAnchosCol with a list of column names. I should search the project for any remaining calls to the old names, such as stretchColumn, setRowSpacing, setStretchColumn, columnTotal, exportFile, assignRemainingWidth, getColumnBorders and resolutionDate.format(), so that no other caller is left behind.

A test should first confirm that the class compiles. It should then generate a ledger with lineSpacing set to 1 and another with a different value, and check that only the first gets 3 extra units per row. It should also check that the summary tables' column 0 ends up at the margin-to-margin width, or half of it for the control table, with the numeric columns keeping their given sizes. Finally, it should assert that FchResol in the generated XML matches the SII date string for a known resolution date.